When the app is opened from an alert and the device geocoder returns nothing for the user's city, the splash screen does not hand over to the main screen. The app should still preload announces around a fallback location and open the main screen on the alert view.

The splash screen probably geocodes the logged-in user's profile city so it can preload nearby announces before starting MainActivity. When the geocoder gives null (no backend, or no match), that path probably dereferences the missing result or waits on a callback that never fires. As a result, SplashActivity never starts MainActivity, and a launch from an alert, carrying intentFragment "ad", is lost. I could skip the preload entirely when geocoding fails. But Home already expects a preloaded list, so I would rather substitute a fallback coordinate and keep the normal flow. The "ad" extra must still be forwarded unchanged to MainActivity.

For the test, I use the existing CityGeocoder.noBackend switch to force the null answer, with a stored login and the harness server running. I reset the switch in a finally block so other tests are unaffected. Because the preload goes over the network, I idle for up to 15000 ms until the splash has a next started activity. Then I check that it is MainActivity and that intentFragment is still "ad".